Every Audioplayer variant names the fields behind its track details dialog (dialog 2) differently: detailsTitle here, trackName, trackInfoTitle or editTitle elsewhere. The ready flag also goes by detailsDialogShown, trackOptionsRequested and similar. One shared naming is wanted across all variants, so that the dialog code reads alike everywhere and can be compared and maintained as one.

In this listener's callback, dialog 3 is removed and access$5300 runs. Then detailsLocation and detailsDescription are filled from the item. detailsTitle, detailsArtist and detailsAlbum come from the trackinfo result, or are set to empty strings when it is null, and detailsComment is always emptied. After access$5100, detailsDialogShown is set to true, access$5500 runs, and showDialog(2) follows. The sibling Runnable in this variant and the other variants do the same job under their own names. I am renaming to the info prefix (infoLocation, infoTitle, infoArtist, infoAlbum, infoComment, infoDescription) and to showingTrackInfo. This matches what the other variants are moving to.

This is a rename only. The null branch, the ordering of access$5500 relative to the flag (here after the flag, unlike in $18), and the dialog ids all stay exactly as they are. The declarations in the outer Audioplayer class, plus any dialog-building or reading code that uses these fields, probably need the same rename so everything compiles. That code still needs a look. A test should confirm that dialog 2 still shows the same title, artist, album and blank fields when the track info is null.